The AppStart run prints a widget screenshot, but it depends on whatever default screen the test environment gives it. The widget is captured as a square as wide as the whole screen. I want a fixed, phone-like display, with the widget rendered at a realistic home-screen widget size.

AppStart runs under HostRunner with native graphics. It uses whatever device configuration Robolectric defaults to. When it screenshots the widget view, it passes metrics.widthPixels for both width and height. That makes a square the full width of the screen, which no launcher would give a widget. The output also changes with the default qualifiers, so the image is neither stable nor representative.

My fix pins the display with a class-level @Config using the qualifiers w411dp-h891dp-xhdpi, a common phone size. Then I size the capture in dp: 220 times metrics.density, cast to int, for both sides. That keeps the widget square and gives the same physical size at any density. I use this instead of a fraction of widthPixels, because a fraction would still depend on the screen. Apart from importing Config, nothing else in the class has to change. The run still needs a check that the printed cover count and texts look sane at the new size.